The `toJson` method of `ChargeRequest2` builds its JSON in a local variable with a long, generic name. That name is repeated on every one of the roughly twenty lines that write a key, which makes the method tedious to read and hides the key/field pairs it exists to show. I want the variable renamed to something short and plain so each line reads as "put this key from this field." The output must stay exactly the same: every key, value and condition, and the returned object.

Today `toJson` creates a `JSONObject` held in a local named `localJSONObject`. It always puts `msgtype` from `resultCode`. It then adds each string field only when `TextUtils.isEmpty` is false. The numeric fields are added based on a comparison: `authType`, `money` and `localAuth` need `>= 0`, while `chargePoint`, `payType` and `feeType` need `> 0`. The method returns that same object. The comments around these checks describe the conventions, such as `terminalid` coming from `resultMessage` and negative values meaning unset for the -1-default fields.

The need is purely about readability. The variable name is long and says nothing beyond its type, and it makes up a large share of every line. Because of that, the eye has to skip past it to find the key string and the field, which are the only parts that differ from line to line. A short name like `json` puts the key and field up front and makes mismatches easier to spot, such as a key paired with an unexpected field.

I am choosing a plain rename over the other tidy-ups the code seems to invite. Each line follows the same "if condition, put key and field" shape, which could suggest pulling the string checks into a helper or a table of key/field pairs. That would change the method's structure and make it harder to check that every condition is kept exactly, especially with the mix of `>= 0` and `> 0` on the numeric fields. A rename keeps every condition, key string and field reference as it is, so reviewing it only means confirming the name is used consistently. The existing comments also stay where they are and still describe the lines beneath them.

On edge cases, nothing should move. `msgtype` is still written first and unconditionally. The empty-string checks, the numeric bounds and the order of the `put` calls are all unchanged. The method still throws `JSONException` and still returns the object it built. The new name must not shadow anything. It is a method-local declared at the top of `toJson`, and no field with that name needs checking within the method, though I will glance at `BaseResponse2` to be sure. While reading, I notice that `localAuth` sits under the comment about fields defaulting to 0 but uses `>= 0` like the -1-default fields. I will leave that for a separate look instead of slipping a behavior change into a rename.

Nothing else needs to change. The variable is local, so callers, the class's fields and its superclass are unaffected, and the method's signature and return type stay the same. No other file refers to a method-local name.

A test should pin down that the output is identical. It should fill every field with a known value and compare the resulting keys and values against the expected set. It should also cover the boundaries that decide presence: `money` and `authType` at 0 (present) and -1 (absent), `chargePoint`, `payType` and `feeType` at 0 (absent) and 1 (present), `localAuth` at 0 (present), and empty versus non-empty strings such as `resultMessage` mapping to `terminalid`. It should also check that `msgtype` is always present. If such a test already exists, it should pass unchanged.